Pressing back while a web page is open inside the app does not return to the screen the user came from. Instead, the whole navigation history is thrown away and the app jumps back to the first menu item, and the previous screen is notified as if the user were leaving it. Back from a web view should go up one level, the same way it already does from a Twitter detail screen.

Both back-handling paths in HomeActivity read the name of the top back-stack entry, at fragmentCount - 1, and compare it with String.equals against "webView" and "twitterDetail". A match means popping one level and skipping fragmentInUsersView.onBackPressedListener(). Anything else clears the stack and reloads the first menu item. Twitter detail behaves correctly, so the logic is sound. The web view case fails, probably because the entry is pushed under the name "WebView" and equals is case-sensitive. I still need to confirm that name where the web view fragment is added to the back stack. If it is "WebView", both comparisons must use that exact spelling, and they must change together so the listener check and the pop logic stay consistent.

I am not switching to equalsIgnoreCase. That would hide the real mismatch and could match entries nobody meant to match. A shared constant for back-stack names would be cleaner, but the smallest fix is to make the literal agree with the pushed name. The empty-stack case, where the index is -1 and the exception is caught, stays as it is. A test should open a web view from a list screen, press back, and check that the list comes back without the stack being cleared and without onBackPressedListener being called. It should also check that Twitter detail still pops one level.